When a playback info is converted into SDK video info, the video source ends up in the size field and not in the field meant for it. Consumers reading size get a source code, which is a wrong value. The video source should stay in its intended field, so size only holds real size data.

Right now toVideoInfo builds an SdkVideoInfo from the album id, tv id, vid and definition of the IPlaybackInfo, then calls setSize with getVideoSource(). The Javadoc even says the source is used "as the size". The source is not a size, so anything that reads the size gets a source value. The data provider mixes these fields up too: it writes the album length through setPosition. Those two fields are probably swapped across both places.

I plan to store the video source with setPosition, because that is the field the source should go in (I take it to be what getMode exposes). In the data provider, the album length moves to setSize. Changing only one side would leave the two fields still muddled. Null input still returns null. I also need to check the other readers of getSize and getPosition on SdkVideoInfo. A test should check that the video source comes back through the mode/position accessor and is not written into size.